On the video details screen, the player's skip-next and skip-previous controls do not reflect what can actually be done. Skip next should be offered only when the playlist holds a next video, and skip previous only when there is an earlier video in the viewer's history on this screen. The controls should update as the playlist or the current video changes. Offering a skip that goes nowhere is confusing.

The view model already exposes a `playlist` flow holding the up-next videos and a `videoContext` flow for the current video. It also keeps `videoHistoryBackStack`, a stack of video ids the user came from. The `playbackControlGlue` carries a state whose `actions` it exposes, but nothing sets skip availability from these sources. I want an `init` block launched in `viewModelScope` that combines `playlist` and `videoContext`. It maps to `PlayerAdapter.Action.SkipNext` when the playlist is non-null and non-empty, and to `SkipPrevious` when the back stack is non-empty. It then pushes that map through `updateState { copy(actions = ...) }`.

The back stack is a plain `Stack`, not a flow, so it cannot drive updates on its own. I rely on `videoContext` emitting whenever the video changes, which probably happens around each push or pop of history, and I ignore its value. If a push happens after `videoContext` has already emitted, skip previous could lag until the next emission. The ordering in the navigation code still needs a look. A test should open an episode with a next one queued and check that skip next is on and skip previous is off. It should then move to the next video and check that skip previous turns on.